The firmware update tests check the same HD version logic twice. One test only asserts whether the update dialog is offered for two "63.13" versions. A separate table-driven test checks which firmware variant is picked for other versions. This overlap makes the rules harder to read and maintain. Please fold them into one table-driven test that covers both the chosen variant and whether the update is offered.

Today `hdCheckOffersTheUpdateOnlyWhenVersionsDiffer` calls `check(a, ...)` for "63.13.X4T16.QTF" and "63.13.X4T15.QTF" and asserts only the boolean result. `versionRulesPickTheFirmwareVariant` walks a table of {version, variant index, offered} rows against the same `hdMain()` activity. The first test is really two rows of the second that leave out the variant column. I'll merge them into one test, `hdCheckPicksTheFirmwareAndOffersTheUpdateOnlyWhenVersionsDiffer`, and add the two 63.13 versions as rows with variant 0 and offered false and true. That keeps the existing assertion loop, which I'm leaving unchanged, as the single path. A new helper would just duplicate that loop. A short doc comment states the rule: the dialog appears only when the HD version differs from the expected one.

Since the loop already asserts the variant for every row, the merged rows now also pin down that both 63.13 X4T strings pick variant 0. The old test never checked that. I should confirm that variant 0 is actually what the code chooses for them. I'll also group the rows so the X4T cases come first and the H4T and QM cases follow. I'm keeping the edge rows as they are: unparsable versions giving -1, a null version and the literal "null" string, and the repeated "63.10.H4T10.QM" row. No production code is affected.